The notification-screen service does not behave well across its lifecycle. When notiscreen is switched off, news rotation stops for good, and turning it back on followed by a screen-on does not bring it back. After the service is destroyed, a pending rotation step can still fire and update the counter. A sticky restart with a null intent leaves the service deaf to screen-on and query broadcasts. A broadcast on the shared action that has no "type" extra can crash the receiver. Each of these should work, and tests should cover them.

In NotiscreenService today, onStartCommand registers NotiReceiver only when the intent is non-null and has no action. The null intent of a sticky restart therefore skips registration, and the restarted service never answers "noti_query" or reacts to screen-on. The rotation loop and the 5-second screen-on show both post to a fresh local `new Handler()`. onDestroy only unregisters the receiver, so those posts outlive the service and keep updating the notification and "noti_cnt". The phone-state listener is also left attached.

The rotation also stops for good. The runnable checks "is_notiscreen" and returns before it sets `prev_load_complete = true`, so the gate stays closed after the feature is switched off. Once it is switched back on, a later screen-on cannot restart the loop. Separately, both the service receiver and the NewscreenAPI receiver call `type.equals(...)` on an extra that may be missing, which throws on a bare broadcast.

My plan is to post all delayed work to the existing mHandler, so onDestroy can clear it with removeCallbacksAndMessages(null). The other option is to keep references to each local Handler and Runnable, but with one handler a single call does the job. In onDestroy I also set the phone listener to LISTEN_NONE. The gate reopens as the first statement of the runnable, so an early return still leaves it open. Registration is guarded only by `noti_rceiver == null`, and it happens for a null intent or an action-less one. The type checks become constant-first equals calls. In NewscreenAPI, a second call inside the one-second window would unregister twice, so I catch that IllegalArgumentException. The inner tasks now call their own cancel() rather than going through shared fields.

In this test class I keep the ServiceController from setUp, so a test can call destroy() on it. The switch-off test turns "is_notiscreen" off and idles, and the title must still be "News 1 for test-key". Then it turns the setting back on, sends ACTION_SCREEN_ON and idles past the 5-second delay, and the title must become "News 2 for test-key".

The destroy test idles 20 seconds after destroy. It asserts there is no foreground notification and that "noti_cnt" stays at 1. I am inferring that the counter has reached 1 by that point from the notification shown in setUp. Then it builds a new service, calls onStartCommand with a null intent, and sends a query from OTHER_PACKAGE. The last broadcast sent must have type "noti_response". The existing query test first sends a typeless broadcast on the same action, so a crash on a missing type would fail it. Matching tests in the API and receiver suites cover the two-replies window and the typeless broadcast on the newscreen action.